The accessor on ZmBaseApplication that hands out the application context is called `a()`. That name says nothing about what it returns, so every caller that reads it leaves readers guessing. The accessor should have a descriptive name that says it returns the app context. Every caller across the codebase, Java and Kotlin alike, should use that name with no change in behaviour. This is wanted so that code using the application context reads clearly.

In ScreenProjectionManager, each place that needs a Context calls the static `ZmBaseApplication.a()` and then guards against null. That covers creating the lazily cached object, both `refreshRecordingSize` overloads, `retryCapturing`, another capture path and the teardown that unregisters `displayChangeListener`. Why the name is so opaque is unclear. Callers in many other classes call it too, some without a null guard: the avatar drawables, the whiteboard toolbar, the annotation caching helper, the login bridge, a Kotlin dependency impl that uses `?: return ""`, and a static field initializer in VideoEffectsActivity. Everywhere, the call is shorthand for "the application context, possibly null." I'm renaming the accessor to `getAppContext()`.

I'm doing a plain rename and keeping no deprecated `a()` alias. The surrounding code should stay untouched: the same null checks, the same early returns and the same logging, such as "retryCapturing returned, context == null". That keeps the change mechanical and easy to review. I need to update the declaration in ZmBaseApplication and every call site, including the files not listed here, and then search the project for any remaining `ZmBaseApplication.a(` use. Kotlin callers still get a nullable type, so the elvis operators stay valid. No new behaviour needs testing. A successful build across all modules is the real check, and the existing tests should still pass.